The two TextWatcher listeners in ProductDetailFragment, on the message input and on codeAuthInput, override beforeTextChanged and onTextChanged with meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse if anyone later adds logic to them. The parameters should carry descriptive names, with no change in behaviour.

Both anonymous TextWatcher objects only do real work in afterTextChanged. One enables sendMessageButton when the text has at least 9 characters, the other enables codeAuthButton when it has exactly 6. Their beforeTextChanged and onTextChanged overrides are empty bodies whose parameters are named p0 to p3. Those names say nothing about the values. The two callbacks put their Int arguments in different orders, so generic names invite mistakes if someone later fills in a body.

I'll rename the parameters to match the TextWatcher interface. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Kotlin overrides can rename parameters without affecting anything, and the bodies stay empty, so behaviour is identical. I'm not extracting a shared no-op watcher base or adopting a doAfterTextChanged helper. That would be a larger structural change than readability needs, and it might need a dependency I'd have to check first. Since nothing functional changes, existing tests on the button enabling thresholds should still pass untouched.